The task-finished screen with the recommend list has several leftovers that stop it from working as designed. When the badge quest is completed, the congratulations GIF never appears. On the "next up" cards, the first and second recommended tasks have no preview thumbnails, so the cards show an empty picture area. The started/stopped state in onStart and onStop goes into a flag that nothing seems to read, so ad logic that depends on whether the screen is in the foreground probably sees stale values. The GIF, both thumbnails and the foreground state should work again, with no stray fields left behind.

In the badge-quest completion branch, the activity hides tvComplete, tvMax and the arrow, then makes congratulationsImage visible and hands it to GifLoader.load with img_gif_congratulations. congratulationsImage is a nullable field that starts as null. I can't find anything that assigns it a view, so the safe calls probably do nothing and the GIF never shows. The preview cards work the same way. The first pending task's thumbnail goes into firstPreview, and the second one goes into closeButton3. That is an odd name for a preview image, and it also looks like a field that never gets a view. In both cases cardContainer or cardContainerSecondary becomes visible, but the Glide load has no target, so the card keeps its empty layout space. The placeholder animation that the listener is supposed to hide probably keeps running too.

The activity also has properly bound views for these places: mIvGifCongratulations, ivPreviewNext1 and ivPreviewNext2. The fix is to point the visibility change and the GIF load at mIvGifCongratulations, and to run the two preview let-blocks on ivPreviewNext1 and ivPreviewNext2. I could instead assign the old fields with findViewById, but that would give two references to the same view, and a later edit could update one and miss the other. Using the existing bound fields keeps one source of truth. After that, congratulationsImage and closeButton3 have no readers left, so I'll delete them. firstPreview may still be used somewhere else, so I'll check its other uses before deciding whether it can go as well.

The lifecycle flag has the same problem. onStart sets isAdLoaded3 to true and onStop sets it to false, but the interstitial-related code probably checks isAdLoaded. So the foreground state is written to a field that nobody reads. I'll write isAdLoaded in both callbacks and remove isAdLoaded3. Before that, I need to look at every place that reads or writes isAdLoaded. If some code sets it to mean "an ad has finished loading", then having onStop clear it could change that behaviour. The comment in onStart about returning from an interstitial fits the foreground meaning, but I still want to confirm it.

Edge cases: the preview blocks still check pendingTasks.size before indexing and check ContextUtils.isContextValid before calling Glide, so a list with zero or one task still leaves the matching card hidden. The GIF load stays behind the same context check. Because the new targets are nullable and accessed with safe calls, a layout without one of these views still won't crash.

Tests should cover these cases. With a completed badge quest, the congratulations view is visible and has the GIF loaded. With two or more pending tasks, both preview image views get a drawable and their placeholders are hidden. With exactly one pending task, only the first card is visible. Moving the activity through onStart and onStop should toggle isAdLoaded, and the flow that replays or skips the animation after an interstitial should act on that value.